The comments in the call settings tab panel, CallSettingsViewPanel, are written in Polish. That includes the class Javadoc, the field and helper notes, and the remark on when the controller is created. Other panels and controllers in the Swing settings UI are also being moved to English. Maintainers who do not read Polish cannot tell what the tab covers, why the `updating` guard exists, or what the announcement helpers and layout helpers expect. Please translate these comments into clear English with the same meaning. Code behaviour must not change.

CallSettingsViewPanel implements IPTab and the view interface of CallSettingsController. Its comments are Polish. The class Javadoc lists what the "Połączenia" tab holds: transit access (number, password, group, waiting time), call repetition, messages and call presentation. The `updating` flag has a triple-slash note saying it keeps changes from the controller while the view is filled. The constructor explains why the controller is created last: it pushes data to updateView straight away, so the components must already exist. The helpers selectedAnnouncementId, fillAnnouncements, addRow and layoutForm each have a short Javadoc.

This is a documentation pass, part of a wider move to English across the Swing settings code. The other panels and controllers get the same treatment in the same style. I translate for meaning and keep each comment about the same length, so a reader still gets the exact contract. For example, -1 from selectedAnnouncementId means "no message". The first entry of the fillAnnouncements list is "None" with id -1, and an unknown id selects "None". addRow puts labels in a right-aligned column, and layoutForm puts the extra check boxes below the fields. In the `updating` note I keep "while the view is filled with data", because that is the reason the guard exists.

I thought about also renaming identifiers or restyling the `///` comments into Javadoc. I decide against both. Renames would turn a comment-only change into a behavioural review. The `///` style also appears in the other panels, so it should stay the same everywhere. The word "announcement" stays in the code, while the comments say "message" to match the Polish "komunikat". I also keep the quoted "None" in the comment as the English form of the label; whether the combo box label itself is translated is a separate question.

Edge cases are few. The file must still compile, so the Javadoc delimiters have to stay whole and line lengths should stay reasonable. I wrap the longer sentences rather than leave very long lines. No code changes, including the construction order that the comment explains.

Tests cannot pin down comment text. The useful check is that the build succeeds and the existing behaviour stays the same: the controller is still created after the components, and announcement selection still falls back to the -1 entry. A quick grep of the package for any Polish comments left behind would confirm the pass is complete.